The Bollinger Bands indicator draws only the middle and lower lines on the chart. The upper band is never drawn, even though its value is computed for each point. Users see an incomplete indicator and cannot judge volatility or breakouts above the range. The upper band should be drawn alongside the other two, connected point to point over the visible range in the same way.

In BollIndicator2.draw, each visible item's centre is at prevX + halfItemWidth. The method keeps prevMiddlePoint and prevLowerPoint so it can draw a segment from the previous centre to the current one. That only happens when i > startIndex and point.count > params.period. The middle segment is drawn in colors.upColor(theme) and the lower one in colors.downColor(theme). An upperY value is computed in this loop, but nothing tracks a previous upper point, so no segment joins upper values. That is why the band is missing.

I'll follow the existing pattern. I'll add a prevUpperPoint, draw its segment inside the same guarded block, and update it right after the other two. Keeping the same guard means the upper line starts at the same item as the others and gets no stray segment from the origin on the first item. I'll draw it while the paint still holds upColor, right after the middle line, so it shares that colour. A separate colour would need a new entry in the colors object, and I'm leaving that out. A test should check that one extra line per eligible item connects consecutive upperY centres, and that none is drawn at startIndex or while count ≤ period.